On the class summary screen, lessons in the 未总结 (not yet summarized) list show their action bar with a blank button that is disabled. Teachers cannot start a summary from there. Those rows should show an enabled "填写总结" button so the summary can be filled in.

Right now ZmLessonActionBar makes one TextView for each entry in lessonActionbars that actionOf returns a listener for. It takes the text straight from bar.action and enables the view only when bar.isEnabled equals 1. The 未总结 rows probably get bars that carry only a type, with action and isEnabled null. Those bars end up with no label and are disabled. The listener still resolves through actionOf, so the button is there but unusable. I'll add the defaults in the view and leave the backend as it is. When action is missing and the type is "4", the label falls back to "填写总结". A missing isEnabled counts as 1. A value the server does send, including 0, still wins, so existing rows keep working. Other types with no action stay unlabeled. I haven't checked whether any such type actually occurs.

The test should load a getLessonSummaryPage response whose row has no action fields, open ClassSummaryActivity, and assert that "填写总结" appears and is enabled.